Resource lookups across the app go through a helper whose method names are not consistent from one file to the next. FormulaKeypad calls ResourceIds.id, SheetController calls ResourceIds.getId, InsertShapeDialog calls viewId, and EditTextDialog calls getViewId. The result is confusing to read and hard to maintain. We want every view, layout, string, array and drawable lookup to go through the shared base resource helper in com.qo.android.base, using one naming scheme. Behaviour must stay the same: the same named ids resolve, and the keypad buttons keep their listeners.

FormulaKeypad's constructor looks up its views by name through ResourceIds.id(...). These are the replace panel and the nine keypad buttons: plus, minus, divide, multiply, comma, dollar, exclam, colon and backspace. It hides the panel, passes it the sheet only when the sheet is a QuicksheetScreen, and attaches a dedicated listener to each button. Nothing about that wiring is wrong. The problem is the lookup call. Other classes reach the same kind of id through ResourceIds.getId, ResourceIds.viewId or ResourceIds.getViewId, so the helper has grown several names for one operation.

Rather than add more aliases to ResourceIds, or pick one of its existing spellings, I'm moving callers to com.qo.android.base.ResourceHelper. It offers getViewId, getLayoutId, getStringId, getArrayId and getDrawableId. In this file that means importing ResourceHelper and replacing each ResourceIds.id(name) with ResourceHelper.getViewId(name). The string names stay exactly as they are, so the lookups should resolve to the same ids, assuming ResourceHelper uses the same name-to-id resolution. I still need to check that assumption. I'm leaving alone the casts to ReplacePanel and Button, the View.GONE call, the instanceof check and the listener classes.

The same swap goes into the other callers: InsertShapeDialog and its CategoryClickListener, EditTextDialog, and SheetController, each mapped to the matching typed getter. SheetController also changes Logger.log to Logger.getLogger().log and imports com.qo.logger.Logger, which probably reflects a matching change in how the logger is reached. Once every reference to ResourceIds is gone, I can decide whether to delete that class. Before deleting it, I need to search the rest of the project for remaining callers.

One edge case matters. If ResourceHelper.getViewId returns a different fallback for an unknown name, findViewById could return null, and the casts and setOnClickListener calls would fail when FormulaKeypad is constructed. A test should build FormulaKeypad against a sheet that inflates the keypad layout. It should check that replacePanel is non-null and GONE, that each of the nine buttons has a click listener, and that setSheet is called only for a QuicksheetScreen.